Grandpa's scenes name their lifecycle hooks inconsistently. One scene puts its start logic in startWorkout, another in onInit or playSequence; cleanup lives in release, onExit or resetState; the stage target is exposed as getBehavior, getHud or getStateMachine. The shared scene base never calls these names, so the code in them never runs. Scenes start without their sequences, never pick their next steps and never clean up. Availability checks and animation-mix overrides are ignored too. Every scene should work whichever of these names it uses, without renaming each scene.

BaseScene is the ArenaScript that all of grandpa's scenes extend. Today its hooks are mostly empty. onFinish, subscribe and unsubscribe do nothing, isAvailable always returns true, and allowsBaseAnim always returns false. It never overrides onStart, onThinkStep, getTarget, getTransitionDelay or getSpeedForAnim. The individual scenes define their logic under many different method names: startWorkout, setupBucket, chooseNextAction, resetState, getHud, getBlendTime, isNotWinter and so on. Because nothing in the base or in ArenaScript calls those names, each one is dead code. That is the bug: the scenes do run, but their set-up, think, cleanup and query methods are never reached.

Renaming the methods in every scene would touch many files, and a missed one would break quietly. I would rather have BaseScene accept every name in use and route each one from the ArenaScript hook it stands for. onStart calls the set-up names first (onInit, onEnter, setupBucket, loadResources, loadSounds, onSetup) and then the sequence names (startScene, startWorkout, onScriptStart, playSequence, startSequence). onThinkStep calls buildScene, updateState, chooseNextAction, updateBehavior, addNextActions and onTick. onFinish calls the cleanup names: release, onResume, onExit, onLeave, onReset and resetState. subscribe and unsubscribe forward to registerEvents and unregisterEvents. Each name gets an empty open default, so a scene overrides only the name it already uses. I'll add a comment on the ordering, because a scene that splits its work across two names depends on it.

Queries need different combining rules. getTarget returns the first non-null of getBehavior, the behavior property, getHud, getStateMachine and getArenaTarget, and falls back to super.getTarget. The transition delay goes through a chain of open functions (getTransitionTime, getTransitionDuration, getBlendTime, getMixDuration) that ends at super.getTransitionDelay, so whichever link a scene overrides wins. getSpeedForAnim goes through getAnimSpeed the same way. isAvailable becomes the AND of every availability check, each defaulting to true, so any one check can veto the scene. Some scenes use a property and others a function with the same name: isAvailable, isWinter and behavior. Those properties are open, so @get:JvmName, which Kotlin rejects on open members, cannot keep their getters from clashing on the JVM with the functions.

allowsBaseAnim becomes the AND of isBaseAnimHandled, acceptsBaseAnimation and isSkippableAnim. Its default flips from false to true. I'll reword its doc to say it answers whether the actor's own base animation may replace what the scene plays. I still need to check the caller to confirm it reads the result that way, so that scenes that override nothing keep their current animations. There are also per-frame and per-command hooks. doTick calls updateFrame(dt) while the scene is running, next to the head update. onCommandDone calls resetVisuals and clearAttachments before super, so visual state is reset before the next think step queues more actions.

Edge cases: a scene that already overrides onStart, onThinkStep or onFinish without calling super would skip the whole dispatch. I need to look through the scenes for that. isNotWinter and isWinterScene are ANDed together, which only works because each defaults to true and a scene overrides just one. Several scene files also have import lists that need sorting out alongside this. BaseScene itself needs the ArenaTarget import.

Tests should cover the following. A scene overriding only startWorkout, or only chooseNextAction, has it called on start or on think. The set-up names run before the sequence names. onFinish reaches resetState. isAvailable is false when any single check is false. getTarget returns the first non-null provider. Overriding getBlendTime changes getTransitionDelay. updateFrame runs only while the scene is running.